The ID card capture screens are hard to read because several things go by more than one name. The entry screen asks the config for a "card side" that is only an alias of the card mode. The screens call the status-bar colouring helper under a different name than the rest of the utilities. View lookups carry casts the compiler no longer needs. The click handler names the view id `i`. I want the entry and agreement screens to use one plain name for each of these things, so the code says what it means. Runtime behaviour must not change.

The loading screen colours the status bar in two places: once in onCreate, and again right after it starts IDCardDetectActivity. It does this through StatusBarHelper. It also looks up its views with explicit casts to RelativeLayout, Button, CheckBox, LinearLayout and TextView. It picks the guide text from CardConfig.getCardSide: 0 means double-sided, 1 front-only, 2 back-only, and any other value keeps the layout's own text. In CardConfig, getCardSide does nothing except return getCardMode. A reader has to open that class to learn that "side" here really means the capture mode, even though the detect activity uses cardSide for something else, the side being checked in a frame.

The fix I want is to call things by their real names instead of adding more indirection. I will call getCardMode directly and drop the getCardSide alias, and its javadoc will describe the class plainly. The status-bar calls will go through StatusBarUtils, the name that sits with the other utils classes. I considered keeping getCardSide as a deprecated alias, but then the two names would live on side by side, which is exactly the confusion I am trying to end. Because getCardSide only ever returned getCardMode, swapping the call cannot change which hint appears for 0, 1, 2 or any other value. I will keep the three separate calls rather than caching the mode in a local. The value read is the same either way, and this is meant to be a rename, not a rework.

The casts on findViewById can go only if the module compiles against an SDK where Activity.findViewById is generic. That is probably already the case, but I need to check the compileSdk setting before relying on it. The fields keep their declared types, so inference picks the right view class. Renaming `i` to `id` in onClick is cosmetic. The branches stay the same: begin detect, go back, hide the keyboard on the root view, and toggle the agreement from the checkbox hot area. An inactive begin button still shows the agree toast.

The same cleanup goes into UserAgreementActivity, which makes the same status-bar call and the same cast lookups. The detect activity also has names that don't say what they do. The local for the failing result code becomes failType. The runnable posted 500 ms after capture is renamed for what it does, uploading images. The fade listener's name gets its typo fixed. The static access$ forwarders and the onSidePassed alias go away, because the helpers should call the real methods. I still need to confirm that every runnable and listener that used those forwarders now reaches the methods directly. Those methods may have to be package-private instead of private.

Removing getCardSide, the forwarders and the old helper name means I need a project-wide search for remaining callers of getCardSide, StatusBarHelper, access$4500 and its siblings, onSidePassed, ResetStateRunnable and TicketRatioListener. I also need to decide whether StatusBarUtils already exists or whether the old class gets renamed. Any layout or manifest that refers to a renamed class by its full name needs the same check.

Tests should pin down that nothing observable moves. The guide text should match the double, front and back strings for modes 0, 1 and 2, and should keep the layout text for any other mode. Tapping the begin button while it is inactive should toast instead of starting detection. The agreement checkbox should start from the protocol_status extra, which defaults to false. The status bar should get idcard_cn_title_bar_bg_color on both screens. A failed frame in the detect activity should still show a tip through its result code.